In the events screen, the no-op callback registered as the adapter's item-count listener is named as if it handled index selection, and its parameter is called a position. This misleads readers about what it receives. It should be named after what it actually listens for.

The static method onIndexSelected(int position) in the events fragment has an empty body. Its doc comment already says it is registered as the adapter's item-count listener and that the values it gets are ignored. It is passed to adapter.setItemCountListener as a method reference. So the name and the parameter name describe a selection index, while the value it actually gets is an item count. Nothing breaks at runtime, but anyone reading the setup code would look for selection handling that isn't there.

I'll rename the method to onItemCountChanged and the parameter to count. The method reference at the registration site changes with it. Dropping the method for an inline empty lambda would also work, but keeping a named method keeps the existing comment meaningful. The signature type stays int, so it still matches the listener's functional interface. The method is private, so no callers outside this class need updating. Behaviour doesn't change, so the only check is that the fragment still compiles and the adapter still accepts the listener.